The user stats audit job still calls the networking and analytics code through cryptic names: a response type called x_2 with methods a() and d() and a field b, a job entry point h(), storeUser, getUserId, and a tracking package. The rest of the codebase is moving to readable names. This job should follow the same conventions as the refreshed login threads and the feed refresh job, so that all of them read and keep compiling the same way.

Right now the job overrides h(), fetches the user with getUser(null).d() into an o10.x_2, checks a(), casts the b field to UserBackend, and stores it with ApiProvider.storeUser. It then reads the local vintage count through CoreApplication.getUserId() and imports Analytics from tracking. The neighbouring code has already moved to the readable vocabulary. The login threads and the new RefreshFeedJob use http.ApiResponse with execute(), isSuccessful() and body. They call ApiProvider.saveUser and CoreApplication.getAppUserId(), and the threads import Analytics from analytics. RefreshFeedJob also overrides run() on SoltatorJob. So this job has to match, or it drifts from the shared API and probably stops compiling once the old names go.

The update is a rename only. I switch the import and the response type, call execute() and read isSuccessful() and body, and rename the override to run(). I call saveUser and getAppUserId, and take Analytics from the new package. The audit logic stays as it is: SessionCounter ratings and wishlist counts against the server statistics, and the APP_AUDIT_REPORT event. I keep the raw ApiResponse type to match the threads instead of adding a generic parameter, which leaves the UserBackend cast in place. SoltatorJob's abstract method also needs a look, to confirm it is now run(). A test should check that a successful fetch saves the user and that a failed response skips the comparison.